Tests share one JVM, and EventBus's default bus keeps the screens that earlier tests registered on it. A later test can then deliver events to stale activities or fragments, or fail or flake depending on test order. Each test should start with a clean default bus, the same as a fresh install.

The AppTest setup already wipes the static state that libraries leave behind between Robolectric tests. It clears SPUtils preferences and FileProvider's sCache roots. It resets the utilcode lifecycle counters, mForegroundCount, mConfigCount and mIsBackground, through a small reflective field helper. EventBus is missing from that list. Its EventBus.getDefault() singleton lives in a static defaultInstance field, so a screen that registers in one test and never unregisters (Robolectric tears the app down without full lifecycles) stays subscribed. Later posts then reach those dead subscribers.

I'll add it in the same style: use the existing field helper to set EventBus's defaultInstance to null. The next getDefault() call then builds a fresh bus. This beats unregistering subscribers one by one, since the test base has no list of them, and it fits the reflective resets already there. The field name is internal to EventBus, so a library upgrade that renames it would break setup loudly, not silently. I'll also extend the class doc comment to name the default bus. A useful test registers a subscriber in one test and checks that a following test's post does not reach it.